The custom toolbar view does not support a home-screen style. Setting the toolbar type attribute to 1 is ignored. No view gets built, and all the main-page API throws NullPointerException: the left, middle and right titles, the two icon buttons, and the confirmed-user and week-user badges. `showLeftText` also crashes on every type because the left text view is never looked up. We need type 1 to work as the main-page toolbar, and left text to work on the standard and chat toolbars. The home screen can then use this widget without crashing.

Right now `initView` only branches on `toolbarType` values 0, 2 and 3. Any other value, including 1, leaves `mView` null when it is added. `initTypeMainView` already exists and inflates `toolbar_main`, but nothing calls it. Even if it were called, it would only fill `rlMainRoot` and `tvTitleMiddle`. Every setter in the main-page group would still dereference a null field: `setLeftTitleListener` and its siblings, plus the badge show methods. That covers `tvTitleLeft`, `tvTitleRight`, `leftIconButon`, `rightIconButon`, `isConfirmUser` and `isWeekUser`.

The cause is plain wiring. The type-1 layout and its init method exist but were never connected, and the field lookups were never written. I add a branch for `toolbarType == 1` that calls `initTypeMainView`. I also extend that method to find the six missing views by their ids in `toolbar_main`: `tv_title_left`, `tv_title_right`, `left_icon_button`, `right_icon_button`, `iv_confirm_user` and `iv_week_user`. I still need to confirm those ids exist in that layout. Otherwise `findViewById` returns null and the setters keep failing. The type comment on the field changes to list 1 as the main-page toolbar.

`showLeftText` is a separate bug. It hides `mLeftButton` and shows `mLeftText`, but `mLeftText` is never assigned anywhere. Both the type-0 init and the chat init already look up `toolbar_leftbutton`. I add a lookup of `toolbar_lefttext` in both, so left text works on types 0 and 3. Its doc comment should say it only applies to those types. On type 1 and type 2 `mLeftButton` is probably still unassigned, so the method would still throw there. I would rather document that than scatter null checks, which would quietly hide misuse.

In the chat init I also assign `showRightTwoIcon` from `rl_right_two_icon`. That field is declared and used by the right-two-icon feature, but it had no lookup. Type 0 still leaves `tvRightButton` and `showRightTwoIcon` unassigned. Its comment stays accurate once I drop `mLeftText` from that list. Both `toolbar_lefttext` lookups and `rl_right_two_icon` in the chat layout need a check that the ids match.

I could have merged the main-page views into the type-0 layout or created them lazily in each setter. A separate type with one explicit init method is cleaner, though. It matches how types 0, 2 and 3 already work, and the layout file for it exists. Other comments need updates to match. The main-page setters now work only on type 1 and still throw elsewhere. Among the getters, `toolbarLeftbutton`, `edSearch` and `ivCancel` remain unassigned. The getter for `tvTitleRight` returns non-null only on type 1.

A test should inflate the toolbar with `toolBarType` 1 and check several things. `mView` should be attached, and each main-page setter and badge method should run without throwing. The middle, left and right title texts should show up in the right views. A second test should call `showLeftText` on types 0 and 3. It should assert that the left button is gone, and that the text view is visible and shows the text. A third check can confirm that the right-two-icon container on the chat toolbar is non-null. The existing type-2 path should behave as before.